The floating music window that opens over the map with theme_2 can be dragged anywhere, but it does not remember where it was put. After the home key closes it and it is opened again over the map, it comes back at its default spot, so the user has to drag it out of the way every time. When it reopens it should appear exactly where it was last dragged.

The float music window is the EasyWindow tagged "FloatNavigationMusicService". It is opened on EventOpenThirdAppFloatWindow. The existing home-key test confirms that an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" leaves no float windows attached. Reopening therefore probably builds a fresh window with its default params. Dragging changes that window's params.x and params.y, but nothing appears to carry those values over, so they are lost when the window goes away.

A new window being created on each open seems to be the intended lifecycle, and the home key really must remove it. So I don't want to keep a hidden window alive. I want to remember the last dragged offset and apply it when the next window is built. The place to record it is probably the end of a drag or the moment the window is closed, and it still needs a look which of the two the window code makes reliable. Edge cases: the very first open should keep the default placement. A tap with no movement should not change the stored spot. I'm not aiming to keep the position across app restarts unless that turns out to be wanted.

The test should pin this down. On theme_2 with overlay permission, open the window and send ACTION_DOWN, ACTION_MOVE and ACTION_UP through its layout, moving it 300 by 200 px. Then record params.x and params.y, close it with the homekey broadcast, post the open event again, and assert that the newly attached window has the same x and y.